The scene screens still rely on helper classes and imports with unclear or outdated names. The `b.e` import stands in for the HTTP call type, and the HTTP, list and dimension helpers are spread across old names. These should use the project's current helpers and the real okhttp `Call` type, so the scene list, switch band, normal scene and device edit screens build against one consistent utility set.

Right now the selected scene list screen imports `b.e`, which is an unclear name for what is really an okhttp `Call`. It fetches `SCENE_TASK_LIST` through `HttpClient.getInstance().sendRequest` and checks emptiness with `ListUtils.isNotEmpty`. The sibling scene activities use the same helpers, and some also use `DimenUtils` and `ConfirmDialog`. The project is consolidating these into `HttpHelper`, `CommonUtils`, `ScreenUtils` and `ButtonPanelDialog`, so every caller has to switch over together or the build breaks.

In this file the work is a rename only. `sendRequest` keeps the same arguments, the same `JsonCallback<SceneTaskBean>` and the same "点击" filter value. `CommonUtils.isNotEmpty` has to behave like the old `ListUtils.isNotEmpty`, and I still need to confirm that for null and empty lists. On success the list is always cleared and refilled. An empty reply must still show the empty view and must not leave stale rows. Replacing `b.e` with `okhttp3.Call` also means the `handleScene` override in the switch band screen has to match the base class signature, so `BaseSceneActivity` needs a look. A test should load the list with one item and then with none, and check that `showList` or `showEmptyView` is chosen correctly and that the old rows are cleared.